View visibility helpers are called as free functions that take the view as an argument, such as hide(view). This reads awkwardly next to the rest of the Kotlin. Visibility calls should read as calls on the view itself across wish list, promotion, refinement and product tile code, with behaviour unchanged.

In the WishListItemDisplay interface, hideInteractiveViews passes the heart image to makeInvisible and passes the CTA button, edit options, quantity, variants and gift options text views to hide. updateContainerVisibility picks hide or show for mainWishListItemContainer based on isMobileExcluded. The same argument style appears in WishListItemView, PromotionItemView, QuickRefinementView and ProductItemTile. I want each of these to read as a call on the view, such as btnWishListCTA.hide(). I still need to check that receiver-style show, hide and makeInvisible exist and keep the same meanings (visible, gone, invisible). The heart must keep using makeInvisible so its layout space stays reserved.

This is a mechanical call-site rewrite with no logic change. Inside with(...) blocks in ProductItemTile, I write this.show() explicitly so the receiver is obvious. QuickRefinementView has hideRefineButton calling show and showRefineButton calling makeInvisible. The names look inverted, but I keep that behaviour as it is. Once every caller is converted, the old argument-taking helpers can probably go, but other files need a look first. Existing visibility tests should pass unchanged. A test of hideInteractiveViews should check that the heart ends up INVISIBLE and the other views end up GONE.